The voice/video participant picker decides which list rows are people by comparing each row's item type with a bare 2, and it does this in over a dozen places: icon-strip removal, search, row taps in both lists, confirm, and select-all. The friend picker used for token transfers does the same. Nothing says what 2 means, and if the row types are ever renumbered, each copy has to be found by hand. The person-row check should read as what it is, in both screens, with exactly the same behaviour as today.

Right now every loop in SelectJoinVoiceOrVideoActivity that touches people filters with getItemType() == 2. That happens when an icon is tapped in the strip and the matching person is unchecked in both list and tempList. It happens in the search path, which resets setClick(true) on every search row and then compares against choiceContactAdapter's data. It happens in the tap handlers for the search results and the main list, which rebuild selectPersonBeans, sync check state across the two lists and rebuild selectIcons. It also happens in the confirm handler that joins userIds, and in select-all and unselect-all. Every one of these reads getFriendsListBean(), so the type check also keeps the code from reading that bean on rows that are not people.

The literal 2 is the only link between these checks and the row type that FriendsiItemEntity and the adapters assign. If that numbering changes, or a new row type takes the value, every copy quietly filters the wrong rows, and nothing at compile time points to them. The fix I want is to compare against a named constant on FriendsiItemEntity that stands for the person row. I plan to call it TYPE_PESALE, even though the spelling is unclear. I still need to check whether FriendsiItemEntity already declares a person-row constant with value 2. If it does, I reuse it. If not, it belongs there, next to the other item types, and not as a private static in this activity.

I considered two other options. A local constant in this activity would leave SelectFriendActivity and the adapters with their own copy of the number. A helper such as isPerson() on the entity reads well, but it changes the call shape everywhere and goes beyond a pure rename. A shared constant keeps each condition the same shape and puts the meaning where the type is defined. I am not merging the many near-identical loops, such as the icon rebuild that appears three times. That is a separate refactor, and mixing it in would make this change harder to check.

For edge cases, nothing should change at runtime as long as the constant equals 2. The nested check inside the search path, bean2 over choiceContactAdapter.getData(), has to change too, or one stray 2 would be left. Comparisons against other types, if any exist elsewhere in the file, are not part of this task. I am also not changing the click or check logic itself. That includes the existing behaviour where search rows already checked in the main list become unclickable, which stays as it is.

SelectFriendActivity has the same check in its item-click handler, where only person rows open WalletSelectTokenActivity, so I switch it over in the same change. Its comment still says "item type 2". That is still accurate, but I may reword it to name the constant. I should also search the adapters that pick a layout per type, since they probably compare against 2 as well. Any I find should move to the constant too.

A test should pin the constant's value to the one the adapters use for person rows, so a renumbering cannot break the link without anyone noticing. Behaviourally, it should check several things. Select-all should mark every person row in both list and tempList and produce one icon per checked, clickable person. Removing an icon should uncheck that user in both lists. Confirm should collect exactly the checked, clickable userIds. Header or letter rows should never be treated as people.